The test helpers in the KLW_UH55EY1 reader test are package-private: the tag constant A, the Events listener recorder with its event lists, and the waitFor polling helper. A new device-level test in the readerapi base package needs them for connect-string parsing and event filtering. Without them it would have to duplicate the fixtures. The helpers should be reusable from tests in other packages.

Right now KLW_UH55EY1Test declares A and B, the Events class and its lists, and waitFor with default access. That means only tests in com.calvovan.reader can use them. I want a DeviceTest in com.calvovan.readerapi.base to exercise Device behaviour across concrete readers such as KLW_UR04PI1 and KLW_UH55EY1. That test needs the same listener recorder, the same bounded wait, and the same sample EPC. Copying Events and waitFor would create a second implementation that could drift from the first. Moving them into a shared test utility class would also work, but it is more churn than widening access in place.

So I make the A/B field declaration public, along with the Events class, its any/single/qr lists, its init list, and waitFor. The TIDs stay package-private, and nothing else in the class changes. The new test uses events.init to check init outcomes, so init must be public too. waitFor keeps its existing bounded polling, so a test that never sees the event still finishes rather than hanging. The new DeviceTest itself pins down the behaviour that matters: parsed IP/port and COM/baud values, a null model for an empty connect string, and event gating by read mode, listener and TID validation.